The journey-details screen for the traffic QR code (one ride, and paying it when unpaid) has its model tied to a contract named after a single "NewTFTQR" flow. Wanted: a shared journey-details contract that the model, presenter and DI wiring all agree on, so the screen builds and wires consistently.

Right now NewTFTQRJourneyDetailsModel imports NewTFTQRJourneyDetailsContract and implements its nested NewTFTQRJourneyDetailsModel interface. The journey-details contract is being regrouped under JourneyDetailsContract. It holds a model interface, NewTFTQRJourneyDetailsContract, with dealUnfinishOrder, and a view interface, TFTQRJourneyDetailsView. The new Dagger module also provides the model as JourneyDetailsContract.NewTFTQRJourneyDetailsContract and constructs the model from an IRepositoryManager. So the model has to implement exactly that nested type, or the provider method will not compile.

I am only changing the import and the implements clause. The body, including the Gson and Application fields, stays as it is. The constructor must still accept an IRepositoryManager alone, and that needs a look. The presenter and any component that referenced the old contract also have to move over, and the old contract file is probably removed. A compile-level check that the module can inject the presenter with this model is the meaningful test, along with checking that dealUnfinishOrder still reaches the API.